The consumers that the train service runs on each raw API response take their names from the Rx operator they are passed to, such as ScheduleOnNext or BookOrderOnNext, and not from what they do, which is check the result before token-error handling and mapping. The names read poorly and hide the purpose of each step. Several result mappers and the best-seats helpers are named inconsistently too. Every endpoint method should refer to its per-response helpers by names that describe their job. Behaviour must stay exactly the same.

Every endpoint method in TrainServiceImpl has the same pipeline. It calls checkInstallationToken(authDelegate), then flatMaps into the matching api call. A per-endpoint object receives each response through doOnNext and gets `this`. Then handleTokenErrors(authService, authDelegate) runs, and a per-endpoint mapper, built from the request, turns the response into an InvokeResult. The doOnNext objects are called after the operator: ScheduleOnNext, DetailsOnNext, PayMethodsOnNext, GetBestSeatsOnNext and so on. That name says when the object runs and nothing about its job. From where it sits, just before the token-error handling, its job is to check the result. So I want each name to say that.

The helper classes themselves are declared elsewhere, and I am renaming them there as well. This file only has to follow those names, so most of my work here is making each doOnNext and map call match what the declarations are now called. The names do not all follow one pattern. Most checkers end in ResultCheck, for example ScheduleResultCheck, OrderHistoryResultCheck and SupportPhonesResultCheck. Another group ends in ResultChecker: PayMethods, RegisterPay, RegisterArrayPay, PaymentStatus, Reminder, PhotoGallery, RefundAmount and PaymentDetails. In that same group the mapper also loses its "Result" infix, so PayMethodsResultMapper becomes PayMethodsMapper and RegisterPayResultMapper becomes RegisterPayMapper. OrderStatus is mixed: its checker ends in ResultCheck but its mapper becomes OrderStatusMapper. The best-seats pair drops its "Get" prefix and becomes BestSeatsResultCheck and BestSeatsResultMapper.

I could force one suffix everywhere, but this file does not get to pick the names; the declarations do. If I made it uniform here and the classes did not agree, the build would break. The split probably follows how the helpers are grouped in their own files, but I need to check each declaration and not assume a rule. I am also keeping the doOnNext step as a named object. Folding it into an inline lambda would change the shape of every method, and that goes beyond a rename.

A few cases need care. SupportPhonesResultMapper is passed without parentheses, so it is an object and not a constructor call. Its name stays, and only its checker changes. Some mappers keep their old names: Schedule, Details, Route, ValidatePassengers, BookOrder, CancelOrder, OrderHistory, OrderLinks, SalePeriod, Feedback, ValidateCertificate, ReturnTicket and CreateTripFeedback. I must not rename those by reflex. The order of operators, the arguments, the request handling through UrlUtils.objectToUrlEncodedQueryMap with gson, and the return types all stay the same.

Outside this file, every declaration of the old names has to be renamed to match. Imports may need to change if these helpers are imported explicitly and not through a wildcard. Any test that builds one of these helpers by its old name has to follow. I also need to search the project for any remaining OnNext-suffixed references, and for old mapper names such as PayMethodsResultMapper or GetBestSeatsResultMapper, so that nothing still points at a name that no longer exists.

Since this is only a rename, the main check is that everything compiles. After that, a test worth having feeds one endpoint a failing response. It asserts that the result check still runs before handleTokenErrors, and that a successful response still arrives as an InvokeResult that carries the original request. Running that for one endpoint from each naming group, say schedule and payMethods, would show that the renamed wiring still calls the same logic.